The special offer screen's view model has no test showing that picking the monthly option works. A user who chooses "month" should see the yearly option deselected, and the offer's prices should stay in place. Add coverage so a regression here is caught.

SpecialOfferViewModelTest already builds a view model with model("special1") and waits on state with await. Other tests probably cover the yearly path and what happens when offers are missing, but nothing checks the PickMonth event. That is a gap, because the selection flag and the Special1 prices live in the same state object. A reducer that rebuilds the state could easily reset monthPrice while it flips isYear.

I'll add only a test; no production code changes. It has to wait until the Special1 state has a non-null yearPrice before sending PickMonth. Otherwise the event could race the price load, and a passing result would prove nothing. After the event, the test should assert that isYear is false. It should also assert that monthPrice still reads "$19.99", which I take to be the default fixture's monthly price. I'll check that against the fixture before relying on it. Asserting the price pins down that choosing a period only changes the selection and leaves the loaded offer data untouched.